In both the show-search and purchase-user Room repositories, the background job that deletes a record looked up by id is just called `DeleteTask`. That generic name is hard to tell apart from other delete work. It should be named for the by-id deletion it does, with behaviour unchanged.

Right now the delete-by-id method in `RoomShowSearchRepository` calls `getTask(id)` to get a `LiveData<RoomShowSearchModel>`. If that is non-null, it declares a local `AsyncTask` class named `DeleteTask`. That class's `doInBackground` gets `showSearchAccess()` from the database and calls `deleteTask(tasks.value)`. The method then instantiates the class and executes it. The logic is fine, but `DeleteTask` says nothing about the by-id path. It probably sits next to other delete helpers in these repositories, which makes reading code and stack traces more confusing than it needs to be.

I will rename the local class to `DeleteTaskById` and update the instantiation that follows it. I am not moving it to a shared top-level class, because that would be a larger refactor than this naming fix calls for. `RoomPurchaseUserRepository` has the same pattern, so it gets the same rename, and any sibling repositories still need a look for consistency. The class is local, so nothing outside the method refers to it. A test only needs to show that deleting by id still reaches the access object's `deleteTask` with the looked-up value.